The internal-information screen's view methods still carry names like getOnLineSMSList, setOnLineSMSList, addOnLineSMSList and toOnLineSMSDetail, apparently copied from an online-SMS feature. These names misdescribe what the screen does and confuse anyone reading the view contract, presenter or tests. They should be renamed to match internal information, with no change in behaviour.

The InternalInformationView interface, its activity implementation and the presenter all use "OnLineSMS" method names. Those methods fetch the internal information list through PropertyApi.getInternalInformationList, replace it via adapter.setMessages, append via adapter.appendMessages, and open a detail page in MyWebViewActivity. The logic is right and only the names are wrong, so I'm doing a pure rename: getInformationList, setInformationList, addInformationList and toInformationDetail. I'm keeping the signatures, parameter order, @Nullable/@NonNull annotations and method bodies as they are.

The interface, InternalInformationActivity and InternalInformationPresenterImpl have to change together or the build breaks, because the activity's @Override annotations and the presenter's calls through the view catch any mismatch. OfficeRulesTest records calls as strings such as "getOnLineSMSList(0,0101,2,10)", so those expectations need the new names. The tests should still pin down the same behaviour: page and commCode on load and loadMore, set versus add depending on loadingMore, and an add being the last call after paging. Any other implementers of the view probably still need a check.